The Base64 helper methods make it hard to tell which direction each one goes. Every parameter is called `str`, whether the method expects Base64 text to decode or plain text to encode, and some decode methods store their result in a variable called `encodeData` or `s`. Method names like `getFromBASE64ByteEncode` mislead too, because they actually encode. Callers have to read each body to know what to pass in. I want the parameters and locals named so the expected input and the result are obvious at a glance. Behaviour and public method signatures must not change.

Today the class has a set of static helpers, and all of the string ones take a parameter named `str`. Some of them decode: `getFromBASE64Byte`, `getFromBASE64StringUft` and `getFromBASE64gbkString` run `Base64.decode` on `str.getBytes()`. Others encode: `getFromBASE64ByteEncode`, `getFromBASE64ByteEncodeByte` and `getFromBASE64ByteGBKEncode` run `Base64.encode` on the UTF-8 or GBK bytes of `str`. The byte-array overload of `getFromBASE64ByteEncode` also calls its input `str`, even though it is a `byte[]`. Inside, `getFromBASE64Byte` keeps decoded output in a local called `encodeData`, and the other decoders use `s`. The method names all start with "getFromBASE64", so they do not show direction, and the parameter and local names do not help either.

The fix I want is to name by role. Inputs that must already be Base64 become `base64`. Plain-text inputs to be encoded become `text`. The byte-array input becomes `bytes`, which matches the neighbouring decode method that already uses `bytes`. Locals that hold decode output become `decoded`. Locals in the encode paths stay `encodeData`, since that name is already accurate. I am not renaming the methods, even though names like `getFromBASE64ByteEncode` are the real source of confusion. They are public API, and callers across the project, and possibly outside it, depend on them. Parameter names are not part of a Java method signature, so this rename breaks no caller, source or binary. Renaming methods would need deprecation shims and a caller sweep, which is a separate decision.

Behaviour must stay exactly as it is. The null checks, the `Base64.NO_WRAP` and `Base64.DEFAULT` flags, the charset names, the charset-less `getBytes()` calls and the catch-all returning null all remain untouched. `getFromBASE64gbkString` decodes with `DEFAULT` while the others use `NO_WRAP`. That inconsistency is worth a separate look, but changing it here would mix a behavioural change into a naming cleanup. Because the class has two `getFromBASE64ByteEncode` overloads, I need to make sure each renamed body refers to its own parameter. A stray `str` left in one of them would either fail to compile or still compile against a field, so I will check that no `str` identifier remains.

The `Xmlread` helpers follow the same convention: `getFromBASE64Byte`, `getFromBASE64String` and `getFromBASE64StringUtf` take `base64`. That keeps the two Base64 entry points in the project consistent, so someone moving between them sees the same vocabulary. `Xmlread` catches only `IllegalArgumentException` and decodes with `DEFAULT`. I am leaving that as it is too, for the same reason.

Since nothing observable changes, tests should pin current behaviour so the rename can be shown to be neutral. For every method, null input returns null. Encoding a known UTF-8 string and decoding it back through `getFromBASE64StringUft` returns the original. The GBK encode and decode pair round-trips non-ASCII text. Malformed Base64 passed to the decoders returns null rather than throwing. The byte-array `getFromBASE64ByteEncode` produces the same output as the string overload for the same UTF-8 bytes. These tests should pass both before and after the rename.